Network-change handling is broken. When connectivity changes, the broadcast receiver tries to open the loading screen or the "no internet" screen using class names under red.app.livestream. Those activities now live under sky.app.boxtv, so the launches no longer resolve. Users should again land on the right screen when the connection comes back or drops.

MyReceiver builds an explicit intent with setClassName. If isConnected(context) is true, it targets LoadActivity. Otherwise it shows a long Toast and targets NetCheckActivity, setting FLAG_ACTIVITY_CLEAR_TOP and then adding NEW_TASK. Both class strings are still written as red.app.livestream.LoadActivity and red.app.livestream.NetCheckActivity. The activity classes are declared in the sky.app.boxtv Java package, so those names match nothing and startActivity probably throws instead of opening a screen.

The first argument of setClassName is the application id, not the Java package. I leave "red.app.livestream" as it is and change only the fully qualified class names to sky.app.boxtv. I still need to confirm that the build's application id really is red.app.livestream. Switching to class-literal intents would stop this drift, but fixing the two strings is the smallest change that restores behaviour.

A Robolectric test should send CONNECTIVITY_ACTION and resolve the started intent through the package manager. When connected, it should resolve to LoadActivity. With no active network, it should check the "Lost Internet Connectivity." toast, resolution to NetCheckActivity, exactly CLEAR_TOP plus NEW_TASK as the flags, and that the screen shows "No Internet connection".